The code creates its lazy values through kotlin.LazyKt.a and kotlin.LazyKt.b, names that do not say what they do and do not match the Kotlin standard library's real lazy entry point. Every call site should use the proper kotlin.LazyKt.lazy name so the code reads clearly and stays consistent.

In SceneRenderer's constructor, camera and renderer are each built from kotlin.LazyKt.a wrapping a SceneRendererLazyInit with index 0 or 1. The name a says nothing, and the same pattern appears across the codebase. Single-argument calls use a, and the variants that take a LazyThreadSafetyMode use b. Both are really the standard library's overloads of lazy, so I am renaming them to kotlin.LazyKt.lazy rather than adding a local wrapper. A wrapper would only add a second name for the same thing. Overload resolution on the argument count keeps the mode-taking calls apart, so PUBLICATION and NONE stay explicit where they appear.

Nothing changes at runtime. Both values are still created lazily, and releaseResources should still dispose the renderer only if it was ever built. Every other a or b call site has to be updated at the same time, or the build breaks. A test should confirm the renderer is not created before first access.